The screen that adds or removes a stock from the watchlist is named ConfirmTask, which describes neither what it is nor what it does. Readers of MainCanvas, the stock screens and the tests are misled into thinking it is a generic confirmation dialog. The screen should get a name that says it updates the watchlist, with no change in behaviour.

The class comment says this screen sends a watchlist change with an op and a stock code: 1 adds and 2 removes, as the callers use it. If no code is given, it asks for one through the input box. It then replaces the local list with the reply and saves it as "ZXG". It extends BaseScreen, so it is a screen and not a task. MainCanvas keeps one instance in taskRunner, built with op 1 and code 0. StockListScreen and the quote screen push new ones when toggleFavorite returns false. I am renaming the class to WatchlistUpdateScreen. I keep the field name taskRunner, since other code may read it and renaming it would widen the change.

Because the class is package-private and final, every reference is inside the package. I have to update the MainCanvas field type and its construction, the three call sites in StockListScreen, the quote screen's two calls and its comment, and AccountTest's waitForScreen. The file itself moves to match the new class name. I still need to search for any remaining ConfirmTask text, including reflection or string uses. The test should still open "添加自选股", reach this screen, type 600000, and get the confirmation page.